Several methods in SharedClosureStorage put a value into a local variable only to return it on the next line. The remove method also casts null to V for no reason. This adds noise and may trigger static-analysis warnings. These methods should return their expressions directly and drop the redundant cast. Behaviour must stay exactly the same; the goal is cleaner, easier-to-read code.

Right now getAllEscapedKeys, contains, get, getMutableValue and the unescape helper each compute a value, store it in a local (result, unescapedName), and return that local straight away. The locals carry no information the method name doesn't already give. remove also starts with `V removed = (V)null`. Casting null to V is redundant and does nothing useful. I want to return each expression directly and initialise removed with plain null. Code that is generic over V already accepts that assignment.

This is a pure refactor, so I have to keep evaluation order and semantics identical. In contains, the null guard `(escapedKeys != null) && ...` stays as one short-circuit expression, so a null list from the copy still gives false. The unchecked casts on closure.copy() and closure.map() stay where they are. They simply move into the return statements, so any ClassCastException surfaces at the same point in the caller as before. I'm keeping the explanatory comment in getMutableValue about copy versus map, since that is the one piece of real information there. Because nothing observable changes, no new tests are needed. The existing storage tests should still pass unchanged, covering contains on missing keys, get versus getMutableValue, and remove on absent keys.